The deferred task that refreshes a progress overlay, by calling update(true) on a ProgressOverlayView, is handled by the general TaskRunnable dispatcher. It belongs with the media and internal tasks. Code that posts that task should get the same behaviour after it moves, with the refresh still running and still passing true.

TaskRunnable switches on an integer type code and casts target to whatever that code expects. Case 9 casts to ProgressOverlayView and calls update(true), which is the only reason this file imports app.widget.ProgressOverlayView. TaskRunnableInternals has the same constructor shape, a target and a type, and already handles tasks such as DashMediaSource and MuxerWrapper. The overlay refresh fits better there. I'm moving case 9 into TaskRunnableInternals with a fully qualified type name, and deleting it and the now-unused import from TaskRunnable.

The catch is that type 9 would no longer match anything in TaskRunnable. Every place that builds a TaskRunnable with type 9 for an overlay has to construct TaskRunnableInternals instead, and I need to search the project for those sites. Type 9 also needs to be free in TaskRunnableInternals and must not clash with an existing case there. A test should post the overlay task through the new runnable and check that update is called once with true.